The recommended-filter screen still reads and stores the current city through the old `CyderixApplication.getInstance()` entry point. The rest of the app now reaches global state through `CyderixApplicationLike`. This screen should get the city name and save a newly picked city through that same shared application object, so the selected city stays consistent with the other screens.

In `ScreenCarAcitvityForRecomment` the city button is filled from `CyderixApplication.getInstance().getCityName()`. It is filled once in the setup path, and again in `onActivityResult` after a city pick, where `setCity(...)` is first called with the region, city and province names and ids from `CitySelectedModel`. Other screens such as `ScreenCarAcitvity`, `ChangeNewCarUiModel` and `CarListAllActivity` are being moved to `CyderixApplicationLike.getCyderixInstance()`. Screens that already used `CyderixApplicationLike.getInstance()` are being moved to the same accessor. So the plan is one accessor everywhere, and this file is left pointing at the old class.

I'll swap the import and the three call sites to `CyderixApplicationLike.getCyderixInstance()`, keeping `getCityName()` and `setCity(...)` with the same arguments. I'm not adding a bridge in `CyderixApplication`, because every caller is being moved to one accessor anyway. I still need to check that the object returned by `getCyderixInstance()` exposes `getCityName()` and a `setCity` with this six-argument signature. Those calls are used only here in what I'm touching; the other screens use the buy-car and change-car city maps. The ordering in `onActivityResult` must stay as it is: store first, then read back for the button, then `requestCarList()`. A test should pick a city and check that the button text and the request both use the new city.